The DAO's `saveAnswerDataList` takes a list of `IndicatorAnswer` records, but its parameter is called `villageList`. That is misleading to anyone reading or calling it. The parameter name should describe what is actually passed, a list of answers, both in the DAO interface and in its implementation.

`saveAnswerDataList` in the `AppDao` interface is a suspend `@Insert` with REPLACE conflict handling that returns an `Array<Long>`. Its parameter is `villageList`, although the element type is `IndicatorAnswer`. The name is probably a copy-paste leftover from a village-related method. In `AppDao_Impl`, the same name is passed straight into `insertAndReturnIdsArrayBox` inside a single transaction, so the whole list is written or none of it, and one row id comes back per element in list order. Nothing about that behaviour is wrong; only the name misleads.

I'll rename it to `answerList` in the interface and match it in `AppDao_Impl`, so the generated signature and its use in the callable stay consistent. Kotlin callers that pass the argument positionally won't notice. Any caller using a named argument `villageList =` would stop compiling, so I still need to search for those. No behaviour changes, so existing insert tests only need to keep passing; nothing new has to be pinned down.